The ZalvoLin hub fragment does not build as it stands. It imports its parent listener and section-id types, and the helper it uses to get its view model, from packages that do not resolve. It also observes a sections stream that the view model does not expose. Please make the fragment compile against the project's real ZalvoLin listener and section-id types and the standard androidx view-model lookup. Also open up its view state and a few helpers to the rest of the module, so that code working with the hub and tests can drive it without reflection.

Today the fragment pulls `Listener` and `SectionType` from `zalririx` and gets its view model through `viewmodel.ViewModelResolver(this)`. What those packages are meant to be is unclear, but the project's own types live in `app.zalvolin`: `ZalvoLinFragmentListener` and `ZalvoLinSectionId`, next to the `ZalvoLinAdapter`, `ZalvoLinItem` and `ZalvoLinSection` types the file already imports from there. In `onViewCreated` the fragment observes `viewModel.sections`. Until now `ZalvoLinViewModel` only had a `MutableLiveData` of `ZalvoLinUiState`. It is gaining a `sections` LiveData mapped from `uiState`, so that observer will finally have something to bind to.

For the two types I'll import the real classes under the old short names, `as Listener` and `as SectionType`. The body uses those names in many places: `tabButtons`, `selectedSection`, `sectionPositions`, `parentListener` and the tab helpers. Aliasing at the import keeps all of that untouched and limits the change to the header. Renaming every use to the long names would add a lot of churn and no behaviour change. For the view model I'll use androidx `ViewModelProvider(this)`. `ZalvoLinViewModel` is an `AndroidViewModel` that takes an `Application`, and a Fragment's default factory is able to build one. So I need no custom factory, and the fragment-scoped instance survives configuration changes as it should.

The second part is visibility. Code outside the class needs to reach some of the fragment's state, and tests need the same access. That code probably includes whatever consumes the view model's new `state`, `repository` and `runRefresh` surface. The state in question is `recyclerView`, `loadingView`, `errorView`, `emptyCreateLayout`, `footerCreateButton`, `adapter`, the `sections` list, `selectedSection`, `sectionPositions`, `parentListener`, `savedItemId` and `pendingItemId`, plus `updateTabButtons` and `requestFocusOnTab`. I'll make these `internal` rather than public, so they stay inside the module. The rest stays private: `tabScrollView`, the empty-state message and button, `contentLayoutManager`, `tabButtons` and the handler. One edge case: several of these are `lateinit` views, so touching them from outside before `onViewCreated` still throws. Callers have to respect the fragment lifecycle.

Other code changes alongside this. The view model's `refresh` flips from `skipLoadingIndicator = false` to `showLoading = true`, which has the inverse meaning. Every call site in this fragment, for example on the recordings-changed broadcast or on a retry, has to be checked so that it passes the negated value and not the old one. `scrollToPositionCentered` on `StickyLinearLayoutManager` is being renamed to `scrollToPositionSticky`. If this fragment scrolls to section positions through `contentLayoutManager`, that call needs updating too, and that still needs a look.

A test should check several things. Hosting the fragment yields a `ZalvoLinViewModel` instance from `ViewModelProvider`. Posting a `ZalvoLinUiState` with sections reaches the fragment's internal `sections`. `updateTabButtons` then reflects those sections on the matching tab buttons. Reading `selectedSection`, `sectionPositions` and `parentListener` from test code should compile and hold the expected values after an attach and a section change. Finally, `requestFocusOnTab` returns true when a tab is selected and gives that button focus.